Listener subscriptions across the landscape code use two spellings. Most call sites use add/remove on signals, while some, such as the tick handling in PhotoLandscapeView, already use addListener/removeListener/hasListener. Every subscriber should use the addListener/removeListener names so the signal API reads the same everywhere.

In NewyearTree the constructor subscribes onStageModelChange to model.onChange with add, and onAdded and onRemoved to the container's added/removed-to-stage signals. dispose unsubscribes the same three with remove. The code elsewhere already uses removeListener and hasListener on ticker.onTick, so the explicit names are the ones to keep. I am renaming call sites here, together with ParticleManager, Vehicle, SkyModel, the sound controllers and the rest. I am not adding aliases on the signal class, because that would keep both spellings alive. I keep the order of subscription and unsubscription as it is, since several comments depend on that order.

I still need to check that the signal type behind getOnAddedToStage and getOnRemovedFromStage offers addListener/removeListener just like onChange does, and search for any add/remove calls left in the files not listed. Nothing changes in behaviour, so compiling is the main check. A test could probably confirm that after dispose, onChange no longer calls onStageModelChange.